View lookups in CropImageActivity and several other activities still wrap findViewById in explicit casts. Some casts name a narrower type than the variable they fill, such as MaterialButton for a Button, and keep otherwise unneeded Material imports. I want these redundant casts gone so the code reads cleanly.

In onCreate, CropImageActivity casts each findViewById result. It casts to CropImageView for cropView, to MaterialButton for a local typed as Button, and to ImageButton for the back button. Since findViewById is generic and infers the type from the assignment target, all three casts are redundant. The MaterialButton one is also oddly narrower than the Button variable, and it is the only reason the MaterialButton import exists. Removing the casts lets inference use the declared types, so I can drop that import as well. The layout probably still holds a MaterialButton, which is a Button, so behaviour should not change.

The same cleanup applies to ChatRoomActivity, MessageActivity, EditInformationActivity and SearchActivity, including bottom-sheet and inflated-dialog lookups. Where a variable is itself typed as MaterialTextView, the type and import stay. I only delete an import once no other use in that file remains, which needs a check in each file. No test is needed beyond confirming that everything compiles and that the screens still inflate.